The read-only boss vehicle info screen no longer builds. Its call sites construct the paper, proprietary and proof-file states, and the image items, with named arguments that the current constructors probably do not declare, so Kotlin rejects them. Please fix that screen so it compiles again and shows exactly what it shows today: every section read-only, the same paper types picked by vehicleFlag, the temporary plate only when both sides exist, and proof lists only when they have entries. Nearby vehicle screens have the same mismatch and need the same treatment.

The activity builds a list of fragments for the vehicle detail view. Each fragment gets an mStates value: VehicleInfoState, PapersFileState for each licence or permit, ProprietaryState for the ownership relation, and VehicleFileState for the proof lists. Most arguments are passed by name: urls, urls2 and isEdit on the paper states; domesticRelationFlag, domesticCompanyRelation and showTips on the proprietary state; images on the file state; and url on each EImage. These names no longer line up with the constructors. As far as I can tell, the state classes take fileUrl, fileUrl2 and edit, then checkSelfRealtion, overLoad and proprietarRisk, then imgs, and EImage takes imageId. A named argument that matches no parameter is a compile error, so that mismatch is the whole problem.

I could reorder everything into positional arguments, or add secondary constructors that accept the old names. Both are worse. Positional calls on these classes are fragile: PapersFileState has several booleans and strings in a row, and a silent swap of edit and a colour flag would compile without complaint. Compatibility constructors would leave two vocabularies alive, and the sibling activities are moving to the class names too. So I rename each named argument at the call site to what the class declares. Positional arguments stay where they are: the paper type, Constant.isTakePhote(), the first three ProprietaryState values, and the ProveEnum plus false on the file states.

The mapping needs care where the names differ in meaning and not only in spelling. StringUtil.isTrue(domesticRelationFlag) goes into checkSelfRealtion. StringUtil.isTrue(backup2) goes into overLoad. The literal false that was showTips becomes proprietarRisk. I still need to confirm in ProprietaryState that these are really the same slots, since the names do not make it obvious. For images, the proof picture's url now goes into EImage's imageId. I need to check that the image view loads imageId as a URL. If it expects an id and resolves it elsewhere, the proof thumbnails would go blank while the build passes. The comment above the info state mentions "isEdit", so I update it to say "edit".

The conditions stay untouched. vehicleFlag "2" still picks TRIVERPERMIT2 for the driving licence but the plain ROADTRANSPORTPERMIT for the road permit. The permission-licence image still shows only when its url is present, transportLicenseNo is empty and transportPermissionRiskAudit is "1". The temporary plate still needs both overloadPlateFrontUrl and overloadPlateBackUrl. The attached and lease proofs still depend on ownRelation being "1" or "2". The self-relation proof still depends on domesticRelationFlag. Every edit flag stays false, so the screen remains read-only.

The same renaming is needed in the risk activity, the CYS review-pass activity and the final-judgment activity. Those also use PapersDoubleFileState, VehiclePickState and the request's isElectronic fields, and the other screens built on these states will need the same pass. In the final-judgment activity the annual, tractor and trailer licence casts become non-null String, while the road-transport cast stays String?. I should check that the params map never holds null for those keys, or a cast that used to pass would now throw.

To test, the module must compile first. Then I open a vehicle with vehicleFlag "2" and one without, and check which licence and road-permit papers appear and that none can be edited. I check that a vehicle with only a front temporary-plate image shows no temporary section. I check that proof thumbnails actually load from imageId. And I check that the proprietary section reflects domesticRelationFlag and backup2 as it did before.